The generated GraphQL model classes build their field descriptors with factory calls that don't match the ResponseField API the project now uses. The custom-type factories take the type first and nullability last, and fragment entries carry no response name or field name. Update these descriptors to the current signatures so the models compile and map responses the same way they do today.

Today the $responseFields array builds the expiration descriptor with forCustomType(CustomType.DATETIME, "expiration", "expiration", Collections.emptyList(), true). Each fragment Mapper declares forFragment(Collections.emptyList()). The ResponseField factories now follow one order: response name, field name, arguments, optional flag, then the scalar type, then conditions. Fragments are now keyed by "__typename". So I reorder the custom-type calls to forCustomType("expiration", "expiration", null, true, CustomType.DATETIME, ...) and pass "__typename" for both names in forFragment. The arguments are null, as they are for the neighbouring forString and forObject calls, and expiration stays optional.

The risk is semantic drift. The optional flag must keep its old value, true for expiration here and false for ID fields elsewhere. The array order must not change, because the mappers read by index. The same rewrite is needed wherever these factories appear, including forList calls that gain a null arguments slot and the sibling content-feed classes. A test should map a sample response with and without expiration. It should check that both fragment Mappers still fill CashBackRepresentableDetails and OfferItemActivationDetails.